The game scenes talk to the handler with bare integer message codes: 18 for the result-screen ad, 14 for award counts, 6 to return to the map, and others elsewhere. Nobody can tell what a call like sendMessage(18) means without looking it up, and a typo sends the wrong message with no warning. Every scene should use named, shared message identifiers so intent is readable and consistent.

In CandyGameScene the game-over path puts the result button's Y position and then calls handler.sendMessage(18). If candyCottonCount is nonzero, it puts the count and calls sendMessage(14). The key listener calls sendEmptyMessage(6) for key codes 4 and 244. DoughGameScene, MainGameScene, WashGameScene, ChallengeGameScene, ThemeScene, PauseScene, GameResultScene and MapScene hard-code the same kinds of numbers, so the meanings live only in the handler's switch and in a few comments. I'll point every call site at named constants in SweetyConsts: MSG_GAMERESULT_AD_SHOW, MSG_SET_AWARD_COUNT, MSG_GO_MAP, MSG_AGAIN, MSG_GO_MAIN, MSG_PLAY, MSG_AD_HIDE and MSG_SET_CHALLENGE_AWARD_COUNT. I'll keep one central class rather than per-scene constants, because the handler and every scene must agree on a single set of values.

Each constant has to keep exactly the integer it replaces. If one drifts, the handler quietly runs the wrong branch, for example showing an ad instead of going back to the map. Scenes that don't import SweetyConsts yet need the import; GameResultScene probably already has it, but I should check. The handler's receiving side should probably switch on the same constants too, which still needs a look. Behaviour stays the same: the message order, the data put before each send, and the candyCottonCount != 0 guard are all unchanged. A useful test would assert the constants' values (18, 14, 6, 2, 20, 4, 19, 15) so a later edit can't silently renumber them.